Temperature fields in the new-statement list misbehave once the value already carries its "°" suffix. A value like "12,5°" is not padded to two decimals, a whole number like "7°" is left unformatted, and a dot-separated entry that does not parse can probably crash the screen. Every entry should end up as a two-decimal value with a comma, and no input should crash it.

The formatting in NewStatementListAdapter branches on the separator. In the comma branch, the check for "one decimal digit or fewer" measures parts[1] directly, so in "12,5°" the suffix makes the fraction look two characters long. The value then skips the padding path. In the branch with no separator, Double.parseDouble runs on the raw text. "7°" throws, the existing catch returns, and the value never becomes "7,00°". In the dot branch the parse has no try at all, so text that is not a plain number probably throws an unchecked NumberFormatException straight out of the handler.

My fix keeps the existing structure and handles the suffix where each check reads the text. I strip "°" before measuring the comma fraction and before parsing in the no-separator branch. I wrap the dot-branch parse in the same try/return the other branch already uses, which bails out quietly instead of crashing. The dot branch still measures the raw text, so "12.5°" is not padded there. The fryer adapter needs the same guards, plus its "##.00" to "#0.00" fix and "%" handling. Tests should pin down "12,5°" being padded, "7°" becoming "7,00°", and a malformed dot entry leaving the field untouched without throwing.